The setup launcher code should read plainly and match the types the setup manager actually hands out. It builds its optional intents with a wrapper type whose single-letter class and method names (`b()`, `c()`, `e()`) say nothing about what they do. It also treats the active screen's state as `SetupState`, even though the setup manager builds its screens from `SetupState2`. I want the launcher and its callers to use the standard Guava `Optional` and the same screen-state type as the manager. Resolving an intent, launching it and skipping a state without an activity should all behave as they do today.

Today `hide()` reads `appState.getActiveScreen().state` and returns it as a `SetupState`. `getSetupIntent` then checks `state.activityClass`. If the name is empty, it returns the empty value from the wrapper's `e()`. Otherwise it builds an `Intent` whose component points at that class name, wrapped with `b(nextIntent)`. `launchNestedActivity` and `replaceWithActivity` call `b()` to ask whether an intent is there and `c()` to take it out. Those names are unclear to anyone reading the code. The state type is probably also a mismatch: the setup manager creates screens from `SetupState2` constants, while `SetupState` is the error enum that holds values like `UpgradeRequired`.

I'll switch every use here to `com.google.common.base.Optional`, using `isPresent()`, `get()`, `of()` and `absent()`, and type the active state as `SetupState2`. I could keep the old wrapper, or return a nullable `Intent`, but the manager's `getError()` and `PromotionFilter` move to Guava's `Optional` alongside this. Using the same type everywhere is simpler than keeping two, and an `Optional` return keeps callers from forgetting the empty case.

The behaviour has to stay the same. An empty `activityClass`, as for STATE_MAIN_UI, still yields an absent value, so nothing is launched. A non-empty name still yields an intent whose class name is not checked; a missing class fails only when the intent is started. `Optional.of` rejects null, but `nextIntent` is always a freshly built object, so that cannot happen. The launch logging, the fade transition and the intent flags in `replaceWithActivity` are unaffected.

`getSetupIntent` is public and static, so changing its signature breaks callers. `SetupLifecycleListener` has to move to `SetupState2` and the new `Optional` methods in the same step. I should search for any other callers of `getSetupIntent` and check that `ScreenState.state` really is declared as `SetupState2`. A test should pin down two cases. A state with an empty `activityClass` should give an absent result. A state with a class name should give a present intent whose component class matches that name.